The DalmeNia flow V2 interactor still builds its camera stream on the in-house relay package. The codebase is standardising on the RxRelay2 library's relays. This interactor should move too, so that one relay API is used everywhere and the old package can eventually be retired.

Right now DalmeNiaFlowV2Interactor imports PublishRelay from the local relay package and constructs cameraStream with new PublishRelay<>(). The same migration is happening across the project: RouterHolder, PermissionStatusStream, HelpWebChromeClient and others swap relay.* and relays.* types for com.jakewharton.rxrelay2 equivalents. For this file the fix is small. I switch the import to com.jakewharton.rxrelay2.PublishRelay and build the relay through PublishRelay.create(). RxRelay2 relays are obtained from factory methods, and the constructor probably isn't public, so keeping new is not an option.

The field type stays PublishRelay<Optional<String>>, so anything that accepts values or subscribes on cameraStream should compile unchanged. That still needs a look if the old type offered methods beyond accept and Observable behaviour. A test should confirm that camera results pushed into cameraStream still reach subscribers, and that nothing is replayed to late subscribers, since a publish relay does not replay.